The event bus is reached through unclear short names: EventBus.b().c(...) in SendChiDaoCallback and e.b().k(...) elsewhere. Nobody can tell which call reads a sticky event and which posts one. Callers should use the library's readable API under its real package so the code can be understood and maintained.

Right now SendChiDaoCallback imports EventBus from t.b.a. In its send branch it dims and disables the send icon and text, then reads a BaseEvent through EventBus.b().c(BaseEvent.class). Many other classes do the same through t.b.a.e. Judging by the uses, b() is the default instance, c(Class) looks up a sticky event and k(...) posts one. I want to move to org.greenrobot.eventbus.EventBus and spell those calls getDefault(), getStickyEvent and postSticky. Then anyone reading can follow the flow. Callers such as MainActivity and DiagramActivity already null-check the result, and that works the same as before.

I am keeping the behaviour as it is, including a sticky read whose result nobody uses. The mapping needs a check: b/c/k have to match getDefault/getStickyEvent/postSticky exactly. Every file still importing t.b.a has to move as well, or the build breaks. The most useful test posts a sticky event and checks that getStickyEvent returns the same instance.